The segment descriptor word length on the VBS segment info class is named like an ordinary field, not like a constant. In the VB/VBS record reader it is used all over the record and segment parsing, and at a glance it looks like per-segment state that could change between reads, when it is really a fixed size. I want it named by the usual Java convention for constants, with every use in the reader updated to match. Reading behaviour must not change at all: the same records, lengths and error messages for RDW, blocked and spanned input.

The reader builds each logical record by reading a first segment, then, if it is not a complete record, more segments until it reaches a last segment. Every offset and length in that logic is adjusted by the descriptor word size, taken from VbsSegmentInfo.sdwLength. It sets the write position past the RDW, works out data length as segment length minus the descriptor, checks that at least one descriptor's worth of bytes remains in the block, checks output room before copying, and copies with System.arraycopy from past the descriptor. Because the name is lower camel case, each of those lines reads as if it used instance state on the segment info, even though it is reached through the class name and plainly means a fixed size. The comment saying at least 4 bytes are needed to read the descriptor word confirms what it stands for.

I am renaming the constant on VbsSegmentInfo to SDWLENGTH and updating every use in VbRecordStreamReader. I could swap the uses for the literal 4, which would be shorter. But the same size appears in the block-remaining check, the output-overflow check, the copy offset, the copy length and the final record length, and a named constant keeps those visibly tied together. I could also keep the old name as a second alias during a transition. Since the reader class is package-private, the constant is probably only used inside the package, so a clean rename is simpler than keeping two names. Whether anything outside the package refers to it still needs a look before I drop the old name.

Nothing else about the logic changes. The first-segment check, the loop condition on segmentType against lastSegment, the "Invalid record length combining VBS segments" check, the way recordlength is formed as descriptor size plus data length, and the two-byte write through Util.WriteUnsignedBinary2 all stay as they are. The exception messages keep the same text. Within this class, the only things that differ are the identifier on those lines.

The rename has to happen in the class that declares the constant, and any other reader or writer in the package that uses the old name, perhaps the RDW or blocked-record paths, has to change too, or the build breaks. The compiler will catch every missed reference, which is the main protection here. I will search for the old name across the sources to be sure, comments and Javadoc included.

For tests, the key point is that behaviour is unchanged. A reader test that joins spanned segments across blocks is the right guard: a record in three segments over two blocks, a null segment ending a block, and whole records on either side, checked byte for byte against the expected RDW records. That runs through the first-segment, continuation and copy paths that use the constant. Reading plain RDW records from a stream, a file and gzip covers the simpler path. If those pass unchanged, the rename is done.